The search fragment no longer lines up with the shared code the rest of the search screen now uses. The sibling coordinate-search fragment, the street-view fragment and the search activity already use the current event, toast, location and pager classes, but this fragment still points at the old ones: its R class, helpers, ad calls, dialog builder, membership launcher and event types. It needs to build and talk to its siblings again. Its behaviour should stay the same: the VIP prompt, jumping to a tapped attraction, refilling the box from history, the discover tabs, and the native ad.

Right now the fragment imports R from a package the app no longer resolves against, and it looks up the title view through a second, foreign R. It uses DisplayUtils, StringUtil and ToastUtils for keyboard, dp, empty-check and toast work, opens membership through MembershipLauncher, and drives the native ad with AdManager.loadAd and destroyAd. It talks over EventBus using GoLocationEvent, EarthSearchTagEvent and EarthDiscoverLayoutEvent. The VIP dialog is built with single-letter builder calls (N, h, H, z, F, b) whose meaning is unclear at a glance. JWSearchFragment and SearchActivity already post and listen for SearchLocationItem and TextPairHolder, so this fragment's events would simply never meet theirs.

The cause is that the shared pieces have moved and been renamed, and this fragment was left behind. I want it to follow the same move: the app's own R for both the layout IDs and R.id.title, ToastHelper, AppUtils, StringUtils.isEmptyOrNull, the relocated DividerItemDecoration and ScrollableViewPager, and AdManager.showNativeAd and clearAd. I also want the readable MaterialDialog builder names: title, content, positiveText, negativeText, onPositive and build. I am not adding an adapter layer that keeps the old event types alive. The activity finishes on SearchLocationItem or SearchLocationResult, so posting anything else would leave search open after a tap.

Coordinate order is the trap. GoLocationEvent took longitude first, with getJD then getWD. JWSearchFragment now builds SearchLocationItem as (latitude, longitude), so I pass getWD first and getJD second. That assumes WD is latitude and JD is longitude, which fits the names. The old constructor also took a trailing false. The new type has no such slot, so I should check whether any receiver treated attraction jumps differently because of that flag.

The history handler changes its filter. The old check compared event.source against this fragment's historyView. TextPairHolder carries two strings, so I match first against "key_search_history2" and read the query from second. JWSearchFragment already uses "key_search_history3". I still need to confirm that this fragment's history view posts with exactly "key_search_history2", or tapping history will do nothing. The discover handler reads event.attractions instead of attractionsData. The viewpager flag flips meaning: setSmoothScroll(false) becomes setNoSmoothScroll(true), and setScrollable(true) becomes setSwipeEnabled(true). Getting the boolean backwards would silently animate tab switches.

Two smaller semantic points need care. The old membership call passed an extra true that GetMoneyDialog.showDialog(activity, "search") does not take. I should check that the dialog route still does what that flag used to ask for. StringUtil.isEmpty becomes StringUtils.isEmptyOrNull, and the country view must still hide for both null and empty values. The keyboard hide on the search action, the rounded dialog corners via dp2px, and the ad release in onDestroyView all keep their current shape and only change helper names. I also import SearchResultAdapter from the online search package, which other code in this fragment probably needs. The remaining hard-coded resource IDs stay as they are.

A test should pin down a few things. Tapping an attraction as a VIP posts a SearchLocationItem with latitude first and longitude second, and that event closes the activity. A TextPairHolder keyed "key_search_history2" fills the box and moves the cursor to the end, while one keyed "key_search_history3" leaves it alone. A non-VIP tap shows the dialog with the same texts, and the positive button opens the membership flow with "search". The discover pager switches tabs without smooth scrolling. The native ad is cleared both when typing starts and in onDestroyView.